Adding a material crashes the app when the unit price or quantity is not a valid number, for example empty, a lone decimal point or stray characters. Instead, the screen should tell the user to enter a correct price and quantity, and it should not add the material.

Right now the add handler fills a material with `price` and `amount` and then computes the total as `new BigDecimal(price).multiply(new BigDecimal(amount))`, rounded half-up to two places. The `BigDecimal` string constructor throws `NumberFormatException` on anything it can't parse. Nothing catches that, so bad input from the price or quantity fields takes down the activity. I haven't confirmed whether earlier checks in the method rule out empty strings, so I'm treating any unparseable text as possible.

The least invasive fix is to wrap the total calculation in a try/catch for `NumberFormatException`. In the catch I show a toast through `ToastUtil` saying 请填写正确的单价和数量 and return before `materials.add` and before the fields are cleared. That way the user keeps what they typed and no half-built material gets into the list. I prefer this to pre-validating with a regex, which could disagree with what `BigDecimal` actually accepts. A test should check that inputs like "." or "abc" produce the toast and leave `materials` unchanged, and that valid values still give a two-decimal total.